The older sign-in screens start their OAuth requests (password, Twitter and Google token requests, and token revocation) as Rx requests that cannot be stopped. A screen that cancels its tasks by tag, for example when a password log-in is started again while one is running, still gets the late server answer, and someone gets signed in anyway. These requests should obey the screen's cancelTasks(tag) the way its other tasks do. A cancelled request should deliver nothing.

Right now FailoverRestCallback.subscribe takes the target, the Observable, a body mapper and a callback. It calls onStart, subscribes on io and observes on the main thread, and then throws away the Disposable. The tag passed to GarlaVelOAuthRequest's helpers is only a name. Nothing can dispose the subscription, so the answer arrives even after the screen's TaskManager.cancelTasks has run. The weak target reference only guards against a dead screen, not a cancelled request. I'll add the tag to subscribe's parameters and keep the returned Disposable. When the target is a TaskSubscriber, I'll hand that Disposable to its TaskManager under the tag. Wrapping these requests in a Task would also work, but the manager already cancels by tag. Letting cancelTasks also dispose the tagged Disposables in a Disposable-keyed map is the smallest fit. Targets that are not TaskSubscribers behave as before.

The manager needs a registerRequest method and a map from Disposable to tag. Terminated subscriptions report themselves as disposed, so I'll prune those on each register to stop the map from growing. A disposed subscription calls neither the answer nor the error consumer, so the screen gets no answer after cancelling. I'll also pass the tag through every call site in GarlaVelOAuthRequest and update its doc. The test should start a password log-in from PasswordLoginFragment inside a host page and cancel it while it runs. It should then assert that the later answer completes nothing and opens no session.